The client updates preview provider no longer compiles. The item state's media list parameter is now called `mediaItemsState`, but the preview samples still pass `itemsState`. The previews need to build again against the renamed UI state fields so the component can be checked visually.

`ClientUpdatesComponentPreviewProvider` builds one `ClientUpdatesUiState` from four calls to `sampleItemState`. The calls pass `itemsState.take(3)`, `take(2)`, `take(1)` and an empty list, so the previews cover three, two, one and zero media items. The item UI state is being renamed across the project. Elsewhere, `items` becomes `mediaItemsState`, `description` becomes `subtitle`, and `type` becomes `updateType`. The mapper now builds `mediaItemsState = buildMediaItems(this)`. So `sampleItemState` probably takes a `mediaItemsState` parameter now, and the named `itemsState =` argument here no longer resolves.

The fix is to rename the named argument in all four calls and keep the same slices, so the three-two-one-zero coverage stays. The outer `ClientUpdatesUiState(itemsState = ...)` keeps its name and stays unchanged. `sampleItemState`'s own signature still needs a check to confirm the parameter name matches. The real test is that the module compiles and the previews render with the right number of media tiles for each sample.